The Thrift service glue classes, including the ServiceDiscoveryCb client and processor, are full of raw magic numbers. Message kinds are `(byte) 1`, `(byte) 2` and `(byte) 3`, field and container types are values like `(byte) 13`, `15`, `11`, `12`, `2` and `0`, and application error codes are bare `1`, `4`, `5` and `7`. Readers have to lean on comments or memory to know what each one means. A mistyped value would put the wrong bytes on the wire and nothing would flag it. Make these classes use the library's named Thrift constants everywhere, keeping the wire behaviour exactly as it is.

In ServiceDiscoveryCb, the client methods servicesUpdate and refreshComplete open each request with a TMessage of type `(byte) 1`. They treat an incoming `(byte) 3` as an exception reply and throw TApplicationException with codes 4 and 5 for out-of-sequence replies and missing results. The processor replies with `(byte) 2`. For an unknown method it skips `(byte) 12` and answers with code 1 and type 3. On a protocol error it answers with code 7. The args and result structs declare their TFields with `(byte) 13` for the filter map, `(byte) 15` for the endpoint list and `(byte) 2` for the boolean success, test for the stop field with `(byte) 0`, and write maps and lists with `(byte) 11` and `(byte) 12` element types.

None of that is wrong on the wire. The trouble is that the meaning lives only in comments like "Type 12 is a struct" or "Message type 3 is an exception reply", and several places carry no comment at all. The sibling classes, PropertyBroker, SimplePlayer and SimplePlayerStatusCb, share the same pattern. I want them all converted together so the glue code reads the same way throughout.

The approach is plain substitution with constants the Thrift library already provides. TMessageType.CALL, REPLY and EXCEPTION cover the message kinds. TType.STOP, BOOL, STRING, STRUCT, MAP and LIST cover the field and container types. TApplicationException.UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR cover the error codes. Those library constants are compile-time bytes and ints with the same values, so every comparison and write stays identical. Defining local constants in each class would duplicate what the library already names and could drift out of step with it. Leaving the literals in place and adding more comments would not remove the chance of a silent mistype. That means adding imports for TMessageType and TType; TApplicationException is already imported because the code constructs it.

The mapping has to be exact, because a single slip changes behaviour without any compile error. The success field is TType.BOOL (2), not REPLY, even though both are the value 2. The stop check is TType.STOP (0). Container element types are STRING (11) and STRUCT (12). The skip for an unknown call's arguments is TType.STRUCT. The protocol-error reply uses code 7, which is PROTOCOL_ERROR. The field ids such as `(short) 1` and `(short) 2` are not type codes, so they stay as literals. The `__isset_vector` indexing and the processor's control flow stay the same, including the false return after writing the protocol-error reply.

Several explanatory comments still cite the old numbers, such as "type 11", "struct (12)" and "type 2 (reply)". They stay accurate, because the values have not changed. Rewording them is optional, and I will leave them alone to keep the change mechanical. The other changed files still need the same pass. SimplePlayer compares `message.type == 3` without a cast, and that becomes TMessageType.EXCEPTION as well. I also need to check that no file is left with a missing or unused import.

Because the change should be byte-for-byte neutral, a test should pin the wire format itself. It would round-trip servicesUpdate and refreshComplete through a memory transport and check that the client writes a CALL, the processor answers with a REPLY carrying the same seqid, and the boolean result decodes correctly. It should also send an unknown method name and assert that the client receives a TApplicationException of type UNKNOWN_METHOD. A mismatched seqid should yield BAD_SEQUENCE_ID, and a reply without a success field should yield MISSING_RESULT.